The fields of CloudMessage have names that don't match what they hold. The device serial sits in `content`, the device name in `deviceSerial`, the camera channel number in `status`, the channel name in `picUrl`, the alarm type index in `channelNo`, and the alarm output number in `level`. The parser, the message manager, the alarm list adapter and the tests all depend on this mapping. That makes the code easy to misread, and any new code that trusts the names will use the wrong values. Every field should be named for what it holds, and push handling and alarm display should behave exactly as they do now.

Right now the parser reads the push payload and spreads it over CloudMessage fields whose names suggest other contents. `arg[0]`, the device serial, goes into `content`. The type index goes into `channelNo`. The camera number goes into `status`. For I/O alarms (index 1), the high 16 bits of `arg[2]` become the channel and the low 8 bits go to `level`. Otherwise a channel of 0 is changed to 1. During validation the device name is written into `deviceSerial` and the channel name into `picUrl`. Everything downstream copies this mapping. The manager matches serials against `content`. The adapter switches its alarm type text on `channelNo`. Comments in several places have to explain what each field really means. Nothing here is a logic bug. The cost is that the names don't say what the fields hold.

I'll rename the fields in CloudMessage so each name states its meaning: `deviceSerial`, `deviceName`, `channelNo`, `channelName`, `messageTypeIndex`, `alarmOutputNumber`. I'll keep the same defaults, -1 for the ints and null for the strings, and then update every reference. A quicker option would be to add accessor methods with clear names on top of the old fields. I'm not doing that, because the public fields would stay and keep inviting misuse. The tricky part is that two of the new names, `deviceSerial` and `channelNo`, already exist but currently hold different values. Each old reference has to be mapped by its meaning, not by its text. For example, old `channelNo` becomes `messageTypeIndex`, and old `status` becomes `channelNo`. If I miss one, the code still compiles and quietly uses the wrong value. So I'll go through each file deliberately and not rely on the compiler to catch mistakes.

The affected spots I know of are the three methods in the parser: the direct constructor path, payload parsing, and device validation. Also the manager's delete-by-serial, device-rename and channel-rename loops, the adapter's description, link icon and linkage dialog, and the push tests. Behaviour has to stay the same. The device match uses the serial. Validation succeeds when the channel exists, or when the message is an I/O alarm (index 1). The adapter shows `deviceName`-`channelNo`-A`alarmOutputNumber`, leaving out the channel when it is not positive. Other files probably touch these fields too and still need checking. The comments that describe the old mapping, such as "content field" and "picUrl", will be out of date and should be reviewed.

The tests should cover the whole mapping under the new names. A motion alarm should give type index 0, channel 3, the device's channel name, and device name "Shop". A video-loss alarm on channel 0 should be stored as channel 1. An I/O value of `(3 << 16) | 2` should give type index 1, channel 3 and alarm output 2. The tap-through test should check the stored message's `channelNo`.